The HTTP interceptor factory in RewardsAppModule advertises the concrete RewardsAppHttpInterceptor as its provided type. The network graph expects a plain OkHttp Interceptor. The factory should expose the OkHttp interface instead, so consumers depend on the abstraction and the binding matches what the module declares.

RewardsAppModule_ProvideHttpInterceptorFactory currently implements Factory<RewardsAppHttpInterceptor>. Its get() returns that concrete type after resolving the Application, ConnectionManager and SharedHeaders providers and handing them to Companion.provideHttpInterceptor. Any injection point that asks for okhttp3.Interceptor therefore does not line up with this factory's declared type. The same narrowing from implementation to interface is happening across the sibling factories: ConnectionManager, NotificationManager, AnalyticsManager, PreferencesManager, the Preemptive token interceptor and others. This one should follow suit.

The fix is to import okhttp3.Interceptor and change both the Factory type argument and the get() return type to Interceptor. The body stays as it is. Each call still resolves all three providers and builds a new interceptor, with no caching.

I considered leaving the concrete type and casting at the call sites, but that keeps the leak. I still need to check that provideHttpInterceptor's declared return type is compatible with Interceptor. I also need to check any generated component code or create() helper that names RewardsAppHttpInterceptor. A test should assert that get() yields an Interceptor and a fresh instance on each call.